The task control misbehaves in several ways. Once a task is attached, asking for its task-info class returns the task's own class instead of the configured info class. Setting a custom task-info class cannot validate it properly, because the type it checks against is looked up by name rather than referenced directly. After a postback, the flag recording whether windowing support was set explicitly is lost. The class's logger is also set up through the same kind of name lookup. I want the getter to report the configured class, the setter to accept exactly TaskInfo implementations, and the control's full state to survive a round trip.

Right now getTaskInfoClass checks getTask() and returns o.getClass() whenever a task exists. That is the task's class, not the info class, so callers get the wrong type as soon as a task is attached. The field taskInfoClass is what getTaskInfo already passes to TaskIntrospector, so the getter should simply return it. In setTaskInfoClass, the interface check lazily fills taskInfoType through loadClassOrFail with an empty string literal. That lookup probably fails at runtime. I'll check against TaskInfo.class directly. It is the interface the comment says the class must implement, and the compiler resolves it, so no lookup is needed. The static logger has the same problem: it resolves mapControlClass through loadClassOrFail with an empty name. TaskControl.class.getName() is the obvious replacement and gives the logger the control's own name. The related MapControl, WebToc, EJBTocFunctionality and TaskRenderer code is moving the same way, which keeps this consistent.

For state, saveState writes eleven slots, and restoreState reads them back, including clientPostBackSet. But windowingSupportSet is never saved, so after a postback the control forgets whether windowing support was set explicitly. I'll grow the array to twelve and put windowingSupportSet in slot 11 as a Boolean, matching how clientPostBackSet is handled. restoreState must read the same index, or the two sides drift apart. Any state saved with the old eleven-slot layout would fail on the new read. That only matters if saved views outlive a deployment, which is worth a quick look.

Tests should pin down four things. getTaskInfoClass must return the configured class even when a task is set. setTaskInfoClass must accept a TaskInfo implementation and throw ADFException for an unrelated class. A saveState/restoreState round trip must preserve windowingSupportSet with both values. Finally, loading the class must succeed and give the logger the TaskControl name.